Preference keys such as "STORE_CD", "REGISTER_NO", "RATE_TAX" and "BIZ_DAY_HOUR" are typed as raw string literals wherever the preference store is read. A misspelled key silently returns an empty or zero value instead of failing to compile. Every read should use one shared, compile-checked definition of each key.

In LabelPrint the info line for each label is built from the store code, read with getString("STORE_CD") on the Activator's preference store, followed by the item's last date in yyMMdd form. When the last date is null it falls back to 1990-01-01. The same literal key appears in LabelRecycle, LabelReceive, ReceiptMove, PosCommon, MstManager and SlipNoManager. Other keys are repeated the same way. Nothing ties these strings to the preference definitions, so a typo goes unnoticed, and renaming a key means hunting through every file by hand.

I'll route every read through the keys held in PreferenceConstants in the preferences package. Here that means one import and replacing the literal in the setInfo call. Behavior should stay identical only if each constant's value equals the old literal, so I need to check that PreferenceConstants.STORE_CD is exactly "STORE_CD". The same check applies to the other keys the remaining files switch over. A test that sets the STORE_CD preference and checks that the label info begins with that code followed by a space would pin this down.